The receipt screen's presenter no longer matches the API service and the shared callback base class it is built on. It still calls the old request names for loading the invoice, loading the therapist's appointment group and emailing the receipt, and it still overrides the old failure hook. The receipt screen needs to load its invoice, show the appointment group for therapists and send the receipt by email against the current service. When one of these requests fails, the error must still reach the screen, so the spinner stops and the user sees the failure.

Today `ReceiptPresenterImpl` makes three requests through `ApiClient2.getService()`. They are `sendReceiptEmail`, `getGroupInvoice` and, for therapist users only, `getAppointmentGroup`. Each one is wrapped in a `BaseCallback` subclass that overrides `onFailure(Throwable)`. Inside each callback, every path first checks that `viewRef.get()` is non-null and not finished, then touches the view. The load-invoice failure path calls `onInvoiceLoadFailed()` and hides the progress bar.

The service now probably exposes these calls as `sendReceiptMail`, `getInvoiceDetailsForPackage` and `getInvoiceBasic`. `BaseCallback` probably dispatches failures through `onError3` instead of `onFailure`. The name `onError3` is unclear, but I follow what the base class expects. With the old names, the file either fails to compile or overrides a method that is never called. In the second case the spinner would stay up after a failed request.

I considered adding aliases with the old names to the service. That would mean two names for each endpoint, so I rename the call sites instead. I keep the generic types exactly as they are: `ReceiptMailResponse`, `GroupInvoiceResult`, and `AppointmentGroupResponse` for the therapist call, even though its endpoint name changes. I leave the view-alive guards, the `AppUtils.isTherapistUser()` branch and the `InvoiceEmailRequest` setup untouched.

I still need to check that each new service method takes the same `(centerId, id)` arguments and returns the response type the callback expects. I also need to check that no other presenter still overrides `onFailure`. A test should make each request fail and assert three things: progress is hidden, `onInvoiceLoadFailed` is reached for the invoice load, and nothing touches a view that is already finished.